The China Mobile one-tap login screen and its presenter no longer line up with the passport APIs they call. The failure callbacks, the analytics calls and the UMC login parameters all use names that the current interfaces do not match, and the fragment's navigation does the same. The flow needs to work again. The carrier's token and user id must reach the UMC login service under the names that service expects, with no country code sent. Failure handling must still run, including the register-on-101050 path, and the same bid events must still be logged.

In the presenter, the two anonymous FailedCallbacks (one on registerService, one on the UmcLoginService in doLogin) override a method called onFailure. Every analytics call goes through StatisticsUtils.logAlternateEvent. doLogin fills UmcLoginParams.userId, token and countryCode, and countryCode comes from the hook config and may be null. Against the current interfaces these names are wrong. FailedCallbacks declares onFailed, so an @Override on onFailure does not compile. StatisticsUtils exposes logView. UmcLoginService reads its parameters as ticket and appId and takes no country code.

The fix is to adapt to the existing contracts, not to add shims. I rename both overrides to onFailed and keep their bodies as they are: the 101050 branch that parses exception.data to register, the code 2 branch that logs b_w6b4hfry, and the debug print otherwise. I switch the b_nudxypsi and b_w6b4hfry calls to logView with the same bids and ChinaMobileFragment.pageId. For the parameters, the carrier's token is what the server verifies, so it maps to ticket, and the carrier's user id maps to appId. I am not keeping countryCode in some other form, because the service does not send one. I also note the mapping in a comment, since the names no longer read alike.

Other things have to move at the same time. ChinaMobileFragment makes the same logAlternateEvent calls, so they change to logView. Its navigation moves from Navigation.from(...).navigate(getType()) to the navigation library's findNavController with getNavigationId, under the new import. The countryCode field in the presenter probably becomes unused, and I still need to check whether anything else sets or reads it before deciding to keep it. Any other FailedCallbacks implementations in the project probably need the same rename, and that needs a look too.

A test should pin down that doLogin passes the token as ticket and the user id as appId, with no country code. It should check that a 101050 failure with non-empty data still starts registration, and that a code 2 failure logs b_w6b4hfry. It should also check that a registration failure logs b_nudxypsi and returns true. One edge case is code 102101 from the carrier SDK, which still gets the network-error toast and not the dialog.